When the installed app is below the required version but a newer flexible version has also been published, the start screen offers only an optional update. The user can keep using an unsupported version. A required update should always be forced, whatever flexible version exists.

In GetAppStatusUseCase, isForceUpdate requires three things: currentVersion < targetVersion, targetVersion >= flexibleVersionResult.version, and no maintenance. isFlexibleUpdate requires targetVersion < flexible. That makes the two mutually exclusive, and the comment above them says so. Take current 1.0.0, required 1.1.0 and flexible 1.3.0. The force condition fails because the target is below flexible, and the flexible condition holds, so a user below the minimum gets only an optional prompt. The cause is the target >= flexible clause, so I'm dropping it. Whether to force should depend only on current versus required, plus maintenance.

Once that clause is gone, both flags can be true, when current < target < flexible. I'm leaving isFlexibleUpdate alone and relying on the status selection further down to check force before flexible. I still need to confirm that ordering. The comment also needs rewriting, since the two no longer exclude each other. I'll keep its example, where current equals target and flexible is newer, which still gives flexible only. A test should pin down two cases. With 1.0.0, 1.1.0 and 1.3.0 the result should be ForceUpdate. With 1.1.0, 1.1.0 and 1.3.0 it should still be FlexibleAppUpdate for 1.3.0.